The tracking, search and pending-trip screens switch on raw order-status numbers (0, 2, 4, 5, 6, 7) from the taxi service. Nothing in the code says what each number means, so the status handling is hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

In the tracking screen's status callback, `receiveInUiThread` switches on bare integers. 4 shows the arrival dialog once, guarded by `taxiArrived`. 5 starts riding and location tracking once, guarded by `riding`. 6 sets the thank-you flag and falls through on purpose into 0 and 7, which cancel the timer and tear down. The search and pending-trip screens only act on 2 and fetch driver info. The meanings live only in comments, and each screen repeats the literals. I want named status values on `TaxiServiceAPI`, since that class is what the status comes from: `STATUS_IDLE`, `STATUS_CONFIRMED`, `STATUS_WAITING`, `STATUS_RIDING`, `STATUS_FINISHED` and `STATUS_CANCELLED`. I prefer this to an enum because it needs no change to how the status is parsed or passed around.

Because these values are used as case labels in a switch on an unboxed `Integer`, they have to be compile-time `static final int` constants. Their values must match the old literals exactly. The ordering must keep the fall-through from finished into idle and cancelled, so all three still reach `t.cancel()`. The existing comments still refer to the numbers, which is fine as extra context. A test should pin down each constant's numeric value, so that a renumbering cannot silently change which branch runs.